The device tests each copy out the same long script: the first-start steps and the seed member's point-card login. Because of that, a change to onboarding or to the login form means editing every copy. The wanted outcome is one shared definition that every test reuses.

ScoreShareTest's shareFromTheScoreDetail walks a single inline list of command strings through device.run. That list covers the update dismissal, terms, walkthrough and notification allow, then the point-card login with card 12345678901 and birth date 1 April 1980. The year entry in that login is computed from LocalDate.now().year - 45. Only after all that does it reach the score tab steps. PointCardLoginTest, WithdrawLinkTest, NextStartTest and ScoreListPageTest repeat the same sequence, sometimes split differently. QrReaderPermissionTest and WebLoginTest repeat just the first-start part.

I'll split it into two shared lists in the device package, firstStart and memberLogin, plus a small Device.runAll extension. This gives me two lists rather than one, because the QR and web login tests need only the first start and then diverge. The year computation moves into memberLogin, so this file no longer needs its LocalDate import. The share test then becomes firstStart + memberLogin plus its three score steps. The commands keep their order, so behaviour should stay identical, and the existing assertions in each test are the check.